On several screens some controls react to a tap but show nothing: no word, no icon, no background. The user sees an empty spot and cannot tell that a button is there or what it does. This happens on the script copy screen, the settings (about) screen, the constellation preview and the photo edit screen. On the script copy screen the title bar with 返回, 最热 and 最新 should also sit on top, above the list, not over or under it. Every tappable control on these screens should show something, and the bar should be in place. Tests should keep it that way.

Today the resources test only covers the start-up layouts and their bound views and the pinned ids. The last existing case clicks the view with id 2131232826, checks that the next started activity carries use_tag "1_music_import", and idles the main looper so Butter Knife's click debouncer enables again. Nothing checks what a tappable view actually draws. A layout can bind a click listener to a view with no text, no drawable and no background, and every current test still passes. The problem is probably in the layouts and resources of those screens, such as missing text, drawables or backgrounds, or a bar placed in the wrong spot in the script copy layout. I still need to look at each of those layouts.

I don't want one assertion per id. That would only pin down the controls I already know about, and new blank buttons could still slip in. A generic walk over each screen's decor view is better. It finds every view that is visible and has click listeners, asks whether it shows anything, and collects the resource entry names of the ones that don't. Comparing that list to "[]", with the screen's simple name as the message, gives a failure that names the exact ids to fix. Each screen is built with Robolectric.buildActivity and an empty Intent, then setup, which should be enough for these four.

The "shows something" check needs care. A view counts if it has a background, if it is a TextView with non-empty text, or if it is an ImageView with a drawable. A clickable container counts if any visible child shows something, so the check recurses. Invisible views count as showing nothing. The outer walk skips them as tap targets anyway, because a hidden view cannot be tapped. Counting a background is a bit generous, since a coloured but empty rectangle passes. I accept that because many buttons here are shaped backgrounds. One edge case is a blank clickable view with no id: getResourceEntryName would throw instead of listing it. The test still fails, just less readably. That is acceptable, since such views are rare in these layouts.

For the script copy bar, I take the parent of R.id.back as the bar. I assert that its texts, read with the Screens.texts helper, are exactly [返回, 最热, 最新]. Then I check that its bottom is not below the top of R.id.recyclerview. The list's top comes from getLocationInWindow, while the bar's bottom is relative to its own parent. That comparison is probably right only while the bar's parent starts at the top of the window, and I keep that in mind when reading a failure.

The preview editor has the same kind of title bar, so its test gets a matching check. R.id.preview_toolbar should sit at top 0, have a navigation icon, contain 保存 among its texts, and end above R.id.preview_caption. That keeps the rule the same across screens that have a bar.

The test needs imports for ViewGroup, ImageView, TextView, R, Screens, the four activities and the list utilities. The class comment also grows to mention the tappable controls' words and pictures. Finally, I need to go through the four screens' layouts, and whatever the walk reports, until it returns empty for each.